The journey tests name themselves after numbered "jobs" from an issue, and the numbers no longer agree. The own-card test class's comment speaks of jobs 1–3, yet its methods run from job1 to job5. The avatar and other-card tests also claim jobs 4 and 5. Someone reading a failure cannot tell what broke without finding that issue. Each test and class comment should instead say in plain words what behaviour it covers. The tests should still run in the same order.

In the own-card test class, the five methods are called job1OwnCardFromMainMenu through job5BirthdayWithoutDayAndUnbind. The class comment opens with "Issue 7 jobs 1-3". That number range is already wrong for the file. AvatarJobTest and OtherCardJobTest reuse "job 4" and "job 5" for different work. The Weibo/logout/login test's comment carries bare numbers (7), (8) and (2), which probably point to the same job list rather than to screens. The numbering belongs to a planning note, not to the behaviour, so I am dropping it everywhere. I am not renumbering it.

I am renaming each method after what it checks. The first becomes displaysOwnCardFromMainMenu and the second editsEachField. The third becomes extraPhoneAdded and the fourth savesAgainAfterAFailedSave. The fifth becomes sexAndBirthdayFormWithoutDayAndUnbind, because it drives the sex and birthday form (screen 66) and then the Weibo unbind, not just the birthday. The class comment keeps its description and loses only the issue reference. The bodies and assertions do not change.

One thing matters here. The class imports MethodSorters, so it probably fixes the method order, likely by name. These tests share one running phone and build on each other's state, so order counts. The old job1…job5 prefixes sorted in sequence. I checked that the new names also sort alphabetically in the intended order: d, ed, ex, sa, se. This keeps the run order the same without putting a number prefix back. I still need to confirm which sorter the annotation uses. After that, a full run of the class should pass exactly as before, in the same sequence. The other classes need only their comments edited.